When an owner or admin opens a group that is already muted, the conversation group header shows the silent switch as on, but that also fires the switch's change handling and re-sends the mute toggle. Displaying the header should only reflect the current state and trigger nothing.

Right now, when the current user is the group owner or an admin and ChatManager.isSilent(group) is true, the header calls silentSwitch.setChecked(true). The header itself is the switch's OnCheckedChangeListener, so that programmatic check goes through the same path as a user tap. It ends up in toggleSilentMode with silent = 1, which sends a mute request every time the header is displayed for a muted group. The existing comment even admits it.

The smallest fix is to detach the listener, set the checked state, then reattach `this`. The alternatives are a "binding in progress" flag checked inside onCheckedChanged, or comparing against the current silent state in the handler. Both spread the concern into the handler. Detach-and-reattach keeps it local to where the view is populated. I will also update the comment.

The state is only ever set to true, never reset to false, so reused views may carry stale state; that is probably worth a separate look. A test should display the header for a muted group as owner or admin and verify the switch is checked and toggleSilentMode is not called, while a real user toggle still calls it.